The flambeau torch wears out far too fast and unpredictably. Every flambeau shares one usage counter, so carrying extra stacks, or having other players hold one, makes everyone's torch run out sooner. Each held stack should count its own 10000 ticks of use. Stacks that are only carried should not count down, and other players should not affect it. The colored flambeau needs the same fix.

Right now ItemFlambeau keeps `usage` as a field on the Item, and Items are singletons, so every stack of the item shares one counter. Each time the update path reaches the light-placing branch, it decrements `usage`, and at zero it calls `func_146026_a(this)` and resets the counter to 10000. Because the update runs for every stack in every inventory, a player carrying two stacks drains the counter twice per tick, and a second player's torch drains the same counter. ItemColoredFlambeau declares its own `usage` field that hides the parent's, so it has the same problem and needs the same change.

I'll store the counter in the stack's NBT under "usage". A missing tag or key means 10000. I'll only decrement when `usingItem == stack`, which is probably the player's held item, so carried stacks don't count down. Keeping the counter on the stack, not in a per-player map on the item, means it stays with the stack and needs no cleanup. When a stack has no tag, I create a new compound and write it back with `func_77982_d`. Tests should pin down several things. With a held stack of 2 and a carried stack of 1, the held count is still 2 after 9999 ticks and drops to 1 on tick 10000, and the carried stack stays at 1. A second player's single torch runs out on its own schedule. The colored variant should behave the same way.